Robolectric tests in this class leak state into later tests in the same process. Each test's app start sets Picasso's global singleton, and the next test's app then starts with it already set. Tests should stay independent so they pass regardless of order.

Right now tearDown clears the keyboard background and keys through KeyboardUtils, shuts down the activity controller, and stops the server. Picasso's static singleton is never touched. BaseApp sets that singleton every time the application starts. Robolectric builds a new application for every test but keeps the same JVM and classes, so the next test's BaseApp probably runs into a singleton left over from the previous test. Picasso has no public reset, so I clear the private static "singleton" field by reflection after each test. That makes tearDown throw Exception.

The alternative would be to make BaseApp tolerate an existing instance, but that changes production code just to suit tests. The same reset belongs in every Robolectric test class that boots the app: MainFlowTest, ApplyKeyboardTest, KeyboardRulesTest and HyperPushTest. The reset must run last, after the controller is destroyed. A useful check is running these classes together in one process, in any order.